When the player is opened with the "PLAYBACK" action and a "schedule" extra holding a programme id, as the preview does, it ignores the programme. It only logs the id and then plays "channel_id" or, failing that, the current or start channel, live. A user who picks a past programme lands on the wrong channel or on live TV. The player should open that programme on its own channel: from its start if it has ended, and live if it is still on air. If the programme cannot be loaded, the player should report it and close.

Today `start` reads the action, "channel_id" and "timestamp" from the intent, and reads "schedule" only for the log line. If there is no channel id and the action is not "PLAYBACK_CHANNEL", it falls back to `ChannelList.getCurrent()` or `Profiles.getChannel()`, then looks the id up in `ChannelList`. The class comment says "PLAYBACK" plays the programme "schedule", but nothing acts on it. An intent that carries only a programme id therefore plays whatever channel happens to be current, live.

A programme id alone does not tell the player which channel or start time to use. In the test data the ids look as if they pack the channel and the start minute. I won't decode that here, because it is the server's format and may change. The reliable source is the programme itself. I'll fetch `schedules/<id>` through `DataSource.call` with a `ResponseObject.LoaderAll`, parse the body into `ag.a24h.api.models.Schedule` with Gson, and use its `channel_id` and `timestamp`. If `etm()` is still ahead of the current time in seconds, the programme is on air, so I pass timestamp 0 for live. Otherwise I pass the programme's start so the archive plays it from the beginning. "PLAYBACK" with a schedule goes down this path and returns early. Every other intent keeps the existing fallback logic.

To let both paths share the channel start, I'll move the tail of `start` (looking up the id in `ChannelList` and what follows) into `playChannel(long id, long timestamp)`, next to the existing `playChannel(ChannelList, long)` overload. The schedule path then calls it with the channel from the response. That channel may not be in the loaded list yet, so this should probably reuse the same handling `start` already has for that case. I still need to check the rest of that method to confirm it covers a channel id the list does not know.

Failures need care. A body that is not valid JSON throws `JsonSyntaxException`. An empty body can give a null `Schedule`. In both cases there is nothing sensible to play, so I close the screen. A server error goes to `GlobalVar.GlobalVars().error(message, 2)` so the user sees why, and then the screen closes too. "PLAYBACK" without a "schedule" extra still falls through to the old channel logic. I'll also make the log line always print the schedule value, and update the class comment to describe the new meaning.

A test should open the activity with only a "PLAYBACK" intent and a programme id for a programme that has already ended. It should then check that the current channel becomes that programme's channel and that the stream URL points at the archive for that programme's start time. A case where the programme is on air would pin down the live branch as well.